ClickRewriter still builds its click-tracking events with the old EventTracking types: the callback definition it is given, the event request and the CLICK event type. Related code, such as the email event JSON parser, already takes its event messages from EventProtos. ClickRewriter should use the same EventProtos types so that its tracked-click requests match what the rest of the code produces and expects.

ClickRewriter receives the named value "email.eventtracking.callback.definition" as a Value2 of EventTracking.CallbackDefinition. When it rewrites a URL, it builds an EventTracking.EventRequest through its EventRequestBuilder, setting portal id, campaign id, send id as a string, event type CLICK, callback id, short-circuit flag and domain. Other code has moved its event messages to EventProtos, for example EmailEventJsonParser now imports EventProtos.EmailEvent. So ClickRewriter holds onto a type that no longer lines up with that code. The fix is to retarget the field, the constructor parameter, the request builder and the event type to EventProtos.

The generated protobuf builder is the nested Builder class rather than EventRequestBuilder, so the local variable's declared type changes too. I keep the setter chain unchanged and assume EventProtos.EventRequest has the same fields with the same setter names and parameter types. That, and whether sendId is still a string there, needs a check against the proto. The Guice binding that provides "email.eventtracking.callback.definition" must now supply EventProtos.CallbackDefinition, and that binding probably lives in another module I still need to look at. getCallbackId should still read from the definition unchanged. A test should rewrite a click and assert that the request carries EventType.CLICK, the send id as a string, the callback id and the domain.